The generated Java source can fail to compile when the embedded comment text contains a backslash followed by "u", which javac treats as a Unicode escape even inside comments, or contains "*/". The generated output should always compile, with or without a package name.

Right now `JavaCodeOutputStream.comment` returns the package declaration plus the raw text. It never calls `CodeOutputStream.comment`, so any escaping the base class does is skipped, and backslashes pass through untouched. I want `comment` to defer to `super.comment`, so the "*/" splitting done there applies. Then I double every backslash. A doubled backslash is not read as the start of a Unicode escape, and the text stays readable.

Keeping the package line inside `comment` would mix it into the escaped text, and it ties the package to the comment being printed. So I'm moving it into a `printPackage` helper that both `printBytes` and `printString` call before the class declaration. It prints nothing when `packageName` is null. The package line now probably follows the comment, which Java allows, though the base-class print order still needs a look.

Tests should cover:
- a comment containing a backslash-u sequence, which should still compile
- a value containing "*/"
- output both with and without a package.